On the community member list, choosing 更多 and then 按入团时间排序 or 按贡献值排序 should reorder the members, with the president first, and the app should keep running. The sticky header decoration must cope when the list shows rows its adapter does not cover.

The decoration asks its adapter for getHeaderId on every position it handles. That happens in startsGroup and in the loop over parent's children, and the positions come from getChildAdapterPosition. After a sort, the RecyclerView can probably lay out rows from a newer adapter while the decoration still holds the older one. A child position can then be at or past adapter.getItemCount(), and getHeaderId on that position probably throws or reads outside the older data. startsGroup already rejects negative positions, and the loop already skips NO_POSITION. Neither checks the upper bound.

I will add a check for position >= adapter.getItemCount() in both places and treat such a row as having no header. I choose this over rebinding the decoration to the new adapter, since that would need changes elsewhere. A row past the end now starts no group. I also note this in a comment on startsGroup. The test should open the member list, sort by join time and then by contribution, and confirm the shown order each time while the app keeps running.